The dialog library's builder and listener API now uses descriptive method names, and the edit dialog's custom builder no longer compiles against it. Its overrides still use short, unclear names that mean nothing to a reader. The edit dialog should keep working exactly as before: it opens with the current alias pre-filled, applies the requested input type, and reports the confirmed text. It should do this through the library's readable API, such as `prepareArguments` and `self`.

Today `EditDialogFragment.Builder` carries a plain `self()` that returns the concrete builder. It also has two overrides, `rQ` (typed as `BaseDialogBuilder`) and `sj` (typed as `SimpleDialogFragment.SimpleDialogBuilder`), which only forward to `self()` so that chained calls keep the subclass type. The arguments bundle is filled in an override of `rR`, which calls super and adds `default_content` and `input_type`. `build` reads those same keys back from `getArguments()`. In the updated library, the base builder declares `self()` itself and names the bundle hook `prepareArguments`.

The two forwarding overrides therefore have nothing left to override, so I drop them and mark `self()` with `@Override`, keeping its covariant `EditDialogFragment.Builder` return. Once those go, the `BaseDialogBuilder` import is unused. I rename `rR` to `prepareArguments`, still calling super first, and leave the key names untouched so `build` keeps finding them. I also update the comment in `build` that points at `Builder.rR`.

The real risk is silent: if the bundle hook stopped overriding the library's method, the dialog would open with empty content and the default input type. The `@Override` annotations turn that into a compile error. The other builders (`FindServerDialogBuilder`, `ServerDialogBuilder`) and the callers in `UserCenterActivity` and `FavoritesFragment` need the same renames. A test should open the alias dialog and check that the field shows the current alias with the requested input type. It should also check that confirming with request code 1000 reaches `onPositiveButtonClicked`.